The mall page's top category tabs, top banner and activity popup can fail to show. The request URLs and the URLs the response switches match on are typed in separately in each file, and they have drifted apart: the hosts differ between sender and receiver. Each request and its response handler should always refer to the same endpoint, so responses reach their branch again.

Today MallSubViewModel sends each request with a full URL string literal, and MallSubFragment switches on responseDataBean.funcType against its own literals. The two sides disagree on the host. The path parts match, but the whole string does not. If funcType carries the URL the request was sent with, which is probably the case, the cases for GetNewTopTypeList, HomeAdsGet and ActivePopupGet never fire. So setTopBanner, the category setup and showActPop are silently skipped. MyToolsModel and ChooseGuardActivity have the same problem with another pair of mismatched hosts.

Fixing the literals by hand would only reset the drift. Instead, I will point both the senders and the switch labels at the shared ApiConstant fields, such as URL_MAIN_TOP_CATE_NEW, URL_GET_MAIN_BANNER and URL_ACTIVITY_POP. This gives each endpoint a single definition. Java switch labels need compile-time constants, so those fields must stay static final Strings; I still need to check that. The same swap applies across the view models and observers that share endpoints, including NewMainViewModel. A test should check that, for each endpoint, the funcType produced by a request equals the label its observer matches, so every branch is reached.